The video comment dialog still depends on the old SmartRefreshLayout package layout, while the project is moving to the newer SmartRefreshLayout library. Its imports no longer line up with that library, and its pull-to-refresh and load-more handling goes through short, unclear method names that nobody can read. The dialog should build against the newer library and keep its current paging behaviour: pull-to-refresh reloads from the first page and re-allows loading more, and a short page marks the end of the list. The calls should also say plainly what they do.

Today the dialog imports SmartRefreshLayout, RefreshLayout, the classic header and footer, and the two listener interfaces from com.scwang.smartrefresh.layout. In the load-more callback it asks mListener to load the current page and then calls refreshLayout.f(). In the refresh callback it resets page to 1, calls o(true), asks for the page, and then calls c(). In the comment result handler, a page with fewer items than BaseKey.LIST_LIMIT leads to h(). Judging from those call sites, f() ends the load-more animation, o(true) turns load-more back on, c() ends the refresh animation, and h() ends loading and marks that no more data exists. The newer library exposes these as finishLoadMore, setEnableLoadMore, finishRefresh and finishLoadMoreWithNoMoreData.

The imports move to com.scwang.smart.refresh.layout for the layout, the API and the listeners. ClassicsHeader and ClassicsFooter move to their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages, so the build probably needs those modules as dependencies too. Keeping the old artifact next to the new one is not an option, because the two would clash. I keep the timing exactly as it is, including finishing the animation right after the request is made rather than when the data arrives. This is a migration, not a behaviour change.

The same pattern appears in other screens, such as the planning-training fragment, the document search and the offline training list, so they all move together. Any layout XML or app-wide default header/footer setup that names the old classes also needs a look. A test should pin down three things. First, a page shorter than LIST_LIMIT leaves the footer in the no-more-data state. Second, pull-to-refresh resets to page 1 and load-more works again. Third, both animations finish.